The code relies on bare literals that hide their meaning and can drift. The login report sends the SDK version as a hard-coded "3.4.1", so it will be wrong after any version bump unless someone remembers to edit it. The daily prelogin reset spells the length of a day out as arithmetic. I want these to say what they mean, with the reported version following the SDK's declared version and no behaviour change otherwise.

In `VerifyBaseManager`, the prelogin limit check rounds `lastTimeMills` and `currentTimeMills` down to the start of their day with a modulo of `3600 * 24 * 1000`. Both are doubles. `DateUtils.DAY_IN_MILLIS` is the same 86,400,000 as a long, so the remainder and the truncation to a day boundary come out identical. The boundary is still the epoch-aligned day, not the local one, and I am not changing that here. The log line that prints both values also stays as it is.

The login report puts `"sdk_ver"` in as the literal `"3.4.1"`. That literal duplicates the version that the SDK declares elsewhere, so it goes stale on every release. I would rather read it from `SdkVersionInfo.versionName` than keep a second copy. I need to confirm that `versionName` is a String and matches what the other reports send.

The same cleanup is happening to view ids and `WRAP_CONTENT` in neighbouring classes, so this file should match them. A test should check that the reported `sdk_ver` equals the declared version, and that the prelogin count still resets when the day changes and not within the same day.